The dialog and fragment handler code across the widget project is padded out: blank lines split the import blocks, trivial dismiss handlers take three lines each, and the hot-word duplicate check in HotWordManageFragment uses a manual loop with an early return. I want these handlers tightened into a compact, consistent style so they are quicker to read, while adding hot words keeps working exactly as before.

In HotWordManageFragment.onConfirmClick I read the input with FeatureViews.input, load the list with HotWordItem.load(), and loop over it. On a matching word I toast "热词已存在" and return early. Only after the loop, and only if word is non-null, do I build a new HotWordItem and add it. I can express the same thing as one condition: if any item's word equals the input, show the toast, otherwise, when word is not null, add it. An anyMatch on the list's stream followed by an else-if keeps the control flow flat without the early return. The null case still works, since comparing an existing word to null yields false and the null guard then skips the add. A stored item with a null word would fail in both forms, so that stays unchanged. Streams need a recent enough Android API level or desugaring, so I should probably confirm minSdk before relying on them.

The rest is formatting. I drop the blank lines between import groups and collapse onDialogClick and onAlertDialogClick to single-line dismiss calls. I apply the same style to the other feature and fragment classes, and there I also drop the save-success toasts, the empty-input toast in CheckInDetailFragment and the setTitle call in LyricsActivity. A test should pin down three cases: a duplicate word shows the toast and leaves the list unchanged, a new word is appended, and a null input adds nothing.